The score manager and the classes around it refer to libGDX math and collection types, and to the logger, through short, unclear names: vectors whose fields read as `a`, `b`, `d`, `e`, and collections whose calls are all named `a`. These do not match the libraries' documented API, so the code is hard to read and review, and it does not line up with the standard libGDX and SLF4J artifacts. The score logic, the floating score and bounce labels, and the message-group snapshot should use the libraries' real names, with gameplay behaviour unchanged.

Right now the score manager works entirely through unclear identifiers. `ak` is used as a three-component vector: `toScreen(...)` returns one, and `getCamera().b(...)` takes and returns one. `aj` is the two-component location taken out of the message data. `ao` is the key/value message payload, and `a_2` is the list of message groups returned by `getSnapshot`. The logger is `org.a.b`, obtained from `org.a.c.a(...)`. Because every method is called `a` or `b`, you cannot tell by reading whether a call copies, sets, projects or adds, and that is the real problem. The logic is fine, but it cannot be checked against the library documentation.

The fix I want is a mechanical rename onto the public API. `ak` becomes `Vector3` and `aj` becomes `Vector2`. `ao` becomes `ObjectMap` and `a_2` becomes `Array`. The logger becomes an SLF4J `Logger` obtained from `LoggerFactory.getLogger`. Each call has to map to the method with the same meaning. `.a()` on the result of `toScreen` is a copy, so it becomes `cpy()`. The camera call `b(tmpVector.a(x, y, 1f))` is a projection of a value that was just set, so it becomes `project(tmpVector.set(location.x, location.y, 1f))`. `data.a(key)` is a map lookup, so it becomes `get`. `aspects.a(...)` is an append, so it becomes `add`. `log.a` is debug-level output, so it becomes `log.debug`. I'm deliberately not wrapping or restructuring anything. A rename that also changes behaviour would be much harder to review.

Some details have to survive the rename. The copy on the `toScreen` results matters. The renderer probably returns a shared vector, so without `cpy()` the points `p1` and `p2` would likely alias each other and `unitSize` would come out as zero. `project` mutates `tmpVector` and returns it, so `position` is the reused field itself. That is fine because it is read straight away. The casts `(float) data.get("score")` and `(float) data.get("bounces")` unbox a `Float` from an untyped map. They keep working only if senders still put `Float` values there, and that is worth checking at the send sites.

This cannot stay inside one file. `save(String, ObjectMap)` and `getSnapshot()` returning `Array` are the `Saveable` contract, so the interface and every implementer have to change together. That includes the life manager, the right-mirror, left-mirror and laser tutorial stages, and anything else that implements it. The life manager also reads a group's count, which becomes `.size`, and it switches to the same SLF4J logger. The following-text label uses the same vector types, so it moves to `Vector3.set(Vector2, 0f)`, `add` and `project` as well. Whatever sends `core_destroyed` with a location, score and bounces still needs a look to make sure it builds an `ObjectMap` with a `Vector2` and `Float` values.

The build needs an SLF4J binding on the classpath, or the debug lines will go nowhere. That is acceptable, but I should confirm it in the build setup.

For tests, I'd pin the observable behaviour rather than the names. Feed `save` a `core_destroyed` map with a `Vector2` location, a score and a bounce count. Check that the bounce label appears only when bounces is greater than 1, and that the score label is offset by `bounceOffset` in that case. Check that nothing happens when the manager is disabled. Check that `getSnapshot` contains "puzzle_message_group", and that `reset` sets the score to zero. A check that `unitSize` is non-zero with a real renderer would guard the copy semantics.